The touch handlers in the button classes carry small clutter. Coordinate lines end in stray double semicolons. Each handler copies the pointer argument into a local that adds nothing. In the radio button, the "touth" misspelling shows up in locals and in the hit-test parameters. None of this changes behaviour, but it makes the pointer-ownership logic (press, drag-capture, slide-out, release) harder to read and review. I want these handlers cleaned up so they read plainly, with behaviour exactly as it is today: same conditions, same sounds, same listener calls, same return values.

In Button, touchDown, touchDragged and touchUp each convert the screen coordinates through GameRenderer.getScreenX/getScreenY. Each then stores pointer into a local touchId and uses touchId everywhere: to claim ownership in lastFingerId, to check that the owner is still inside, to skip the sliding-in branch when it equals fingerId, and to release on touchUp. touchId is always exactly pointer and is never reassigned, so it is pure indirection. Also, in touchDragged and touchUp the coordinate lines end in ";;", which compiles as an empty statement but looks like a slip.

I'll drop touchId and compare against pointer directly, and remove the extra semicolons. I'm not renaming the parameter or reshaping the if/else-if chain into something like a helper for "owner inside" checks. The branches differ in side effects (sound, offState, result flag), and folding them risks reordering calls. The goal is zero behavioural change. The edge cases all stay put because every condition keeps its shape. A second finger is still ignored while lastFingerId is not -1. A free button is still captured by a sliding pointer other than fingerId. The owner sliding out still resets lastFingerId to -1 without onTouchUp. touchDragged still returns false so other processors see drags.

ButtonScale has the same pattern and gets the same treatment. RadioButton uses touthX/touthY/touthId, which I'll rename to touch*, including the contains parameters, and use pointerId directly. Other places that use these names, like the getScreenX/getScreenY parameters, probably deserve a look too. The existing tests should pass unchanged. To be safe, a test should pin down the ownership rules: press by pointer 0, press by pointer 1 ignored, drag out by 0 releases without onTouchUp, then a drag in by another pointer captures it.